When a broadcaster mutes their microphone in a live seat, the whole audio track gets turned off instead of just the mic being muted. Muting and unmuting should only toggle the outgoing microphone, leaving the audio pipeline running so the stream stays stable.

Today the mute path in BroadcastSeatManager calls broadcaster.serviceHelper.setAudioEnabled(false), and the unmute path, which only runs when not transitioning, calls setAudioEnabled(true). Both paths then call this.muteMicrophone. Turning audio off is probably heavier than a mute. It likely tears down or pauses the audio track, which can cause glitches, renegotiation or silence gaps on the stream. What we actually want is only to stop sending mic input. The service helper probably has a setMicMuted method that does exactly that, so I'll use setMicMuted(true) on mute and setMicMuted(false) on unmute, keeping the existing null check on broadcasterService and the transitioning guard.

I still need to check whether anything else calls setAudioEnabled(false) and relies on a later enable from here. If so, those calls would now leave audio disabled. A test should pin down that mute and unmute call setMicMuted with true and false and never call setAudioEnabled.